Several keyboard tests simulate a long press on a key by hand. GboardPromptTest and InputMethodPickerTest each copy the same block: find the key by label on the main keyboard view, dispatch a finger-down, advance the main looper by one second, dispatch a finger-up, then idle. MoreKeysPickTest repeats the key lookup as well. The test rig should offer a long press on a key given by its label, and a lookup of a key by its label, so that tests stop duplicating this fragile touch plumbing and all behave the same way.

Today KeyboardRig only has tap(label), which finds the key on the main keyboard view, asserts that it exists, and sends a down and an up 50 ms apart. A long press is not covered, so GboardPromptTest and InputMethodPickerTest each build their own. They loop over getKeyboard().keys to find "space" and skip the null check, so a missing key fails with a NullPointerException instead of a clear message. Then they dispatch ACTION_DOWN, call idleFor(Duration.ofSeconds(1)) on the main looper's shadow, dispatch ACTION_UP at now + 1000, and call KeyboardRig.idle().

I'll split the lookup out of tap into a public key(label) that keeps the "no key " assertion, and add longPress(label) next to tap with the same one-second hold and the final idle. Both tests can then call rig.longPress("space"). That also lets me drop their imports of Looper, SystemClock, MotionEvent, MainKeyboardView, KeyboardKey and Duration. MoreKeysPickTest cannot use longPress, because its hold slides across keys before lifting. Its lookup of "e" can still switch to rig.key("e") while its own touch sequence stays as it is.

The behaviour has to stay the same: the same hold length and the same idle afterwards, so the existing picker and Gboard assertions keep working without any edits. KeyboardRig will now need imports for Looper and Shadows. It probably already has SystemClock and MotionEvent, because tap uses them. Writing java.time.Duration out in full avoids adding an import. The existing tests that now go through the helper are what pin this down.